The search-suggestion parsing code in the Yandex engine is cluttered with redundant casts on its RxJava chain: the result is cast to a String array, and each lambda and method reference is cast to an RxJava Predicate or Function. This makes the code noisy and harder to maintain. It should read cleanly, and behaviour must stay exactly the same.

Right now the Yandex parser builds an Observable from index 1 of the parsed JSON array. It filters with isTextElement, maps with JsonElement::getAsString, collects to a list and converts it with toStringArray, then blocks. Each filter and map step carries an explicit cast such as (Predicate<JsonElement>) or (Function<List<String>, String[]>), and the whole result is cast to (String[]). The compiler can infer all of these from fromIterable's element type and the method references, so the casts do nothing. Once they are gone, the Function and Predicate imports are unused and should go too. The Google engine and SearchEngineRegistry.fromClass use the same cast-heavy pattern, so I am cleaning them the same way for consistency.

Behaviour is unchanged. Nested arrays are still dropped by isTextElement. JsonParseException is still caught, and a missing or non-array index 1 still throws. A test should pin this down: the example ["ab",["abc",["x"],"abd"]] yields {"abc","abd"}, and malformed JSON goes down the catch path.